The cart screen's state fields and handler accessors are being renamed across the cart code so the names match what they hold and are used the same way everywhere. This loader for the single global cart still reads and writes the old field names on the activity and the old accessor on its response handler. It needs to follow the new names so the project keeps building and the loaders stay readable side by side. Its behaviour must not change: same request, same list order, same banner text and same UI message codes.

Right now the runnable calls NetworkRequest.requestApiHttps for "cart/show_single_global.json" and passes in the activity's singleGlobalHandler. It only goes on if uiHandler is non-null and the activity is not finishing. On retval 1 it copies the handler message into singleCartMessage. On result 1 it clears singleCartItems, adds the current tab's items (isGlobal) and then the other tab's, stores getGlobalInfo for the current tab in singleGlobalInfo, and posts 20. Any other result posts 21. A failed request stores the getErrorMessage text and posts 22.

The need comes from the activity side. Its members are being renamed: the handler, the message slot, the item list, the tab flag (now globalMode, the same name CartShowLoader and the handler class use) and the info slot. The handler's info accessor is also being renamed to getTopBannerText, the same name CartShowLoader now calls on its own handler. So the two handlers probably share that accessor, but I still need to check the handler classes to confirm the signature. SingleConfirmLoader writes the same message slot, so it follows the same new name. That keeps the two single-cart loaders in step, since both feed the codes 21 and 22 that the activity reads.

I am keeping this a pure rename and not folding the loaders together, even though CartShowLoader has nearly the same shape. Merging them would change which lists get written and the fact that this loader never flips the tab flag. The comments say both of those matter. Everything else stays as it is: clear-before-fill so repeated loads don't stack, current tab first, the banner text taken only for the current tab, and the codes 20, 21 and 22. I will update the comment that names the tab flag so it uses the new name. Every reader of the renamed activity fields, mostly the activity's message handling for 20 to 22, has to move too. The other changed files show the activity is being reworked at the same time, so a build will catch anything I miss.

A test should cover four things. A successful response with items on both tabs gives the current tab's items first, and a second load does not duplicate them. The banner text matches the current tab. A server result other than 1 sets the message slot and posts 21. A failed request puts the error text in the message slot and posts 22. Nothing should be posted once the activity is finishing.